The vTuner search results screen calls fragment and helper methods through short, unclear names such as `e`, `Aa`, `d`, `Z` and `i.a.a.b.f_2.b`. Nobody can tell from reading it what the code does: which string lookup, which lifecycle hook, which emptiness check. The sibling fragments have the same problem. I want this screen to read against the standard AndroidX Fragment API and a well-known string utility. Its behaviour must stay exactly as it is: headers, "View All" rows, station titles, empty message, action bar title, argument handling and the frequency guard. That way it can be maintained, reviewed and tested with confidence.

Today this search results fragment builds its list with a header for radio stations and one for podcasts. Each header title is upper-cased with `Locale.getDefault()`. Each section gets a "View All" row, and every station gets a row whose title comes from the `Station_Name` format when a name prefix is present. All the string lookups go through a method called `e(int)`. The prefix test calls `i.a.a.b.f_2.b(...)`. `parseFrequency` guards on `Aa()`. The creation hook is an override named `d(Bundle)`, which reads arguments via `Z()`. Judging by how they are used, `e` is probably `getString`, `Aa` is `isAdded`, `d` is `onCreate`, and `Z` is `getArguments`. I still need to confirm each of these against the base class before relying on that reading.

The cause is that the fragment is written against names that say nothing about their meaning. A reader has to reverse-engineer every call to check the logic. Worse, an override like `d(Bundle)` only works if the superclass still dispatches to that name. If the base `VtunerResultsFragment` and the AndroidX dependency expose the proper names, then `onCreate` is the method the framework will actually call. I will check that the base class's own creation hook is `onCreate`, so that `super.onCreate` keeps the chain intact.

I am choosing the real API names over adding local wrapper methods. A wrapper such as a private `str(int)` helper would keep a second vocabulary alive, and the sibling files are moving the same way. `FullSearchResultFragment`, `MyStationsFragment` and `PlaylistsFragment` switch to `getString`, `onCreate`, `getArguments`, `onDestroyView`, `onResume` and `getActivity`. So the consistent approach is to do the same here. For the emptiness check I will use `org.apache.commons.lang3.StringUtils.isEmpty`, matching what `FullSearchResultFragment` uses for the identical prefix condition. I will call it fully qualified, as that file does, rather than adding an import only for this one use.

The edge cases are mostly about keeping semantics. The prefix condition keeps its explicit null check before `isEmpty`. That check is redundant with `isEmpty`'s own null handling, but it is harmless, and keeping it leaves the branch unchanged. I need `f_2.b` to really be an is-empty test and not an is-blank test. Otherwise a whitespace-only prefix would change which title branch runs. Since `MyStationsFragment` maps `f_2.d` to `isNotEmpty`, `f_2.b` is probably `isEmpty`, but I will verify it. `isAdded()` must keep preventing work on a detached fragment when the query is non-empty. The argument key `com.solrovia.playfi.vtuner.extras.search_query` stays exactly as it is.

Beyond this file, whatever still defines or calls the short-named methods needs a look. In particular I need to check whether `VtunerResultsFragment` or other subclasses still override `d` or call `e`. A stray old-name override would silently stop being invoked. The commons-lang3 dependency also has to be on the classpath. It probably is, since other fragments now use it.

A test should pin down the following. The station and podcast headers show the upper-cased `Radio_Stations` and `Podcasts` strings. The "View All" rows carry the `View_All` title and the combined summary. A station with a non-empty prefix gets the formatted `Station_Name` title, and one with a null or empty prefix gets the bare name. `getEmptyMessage` returns `No_Search_Results`, and `getActionBarTitle` returns `Empty_String`. Creating the fragment with arguments populates `searchQuery`, and without arguments it leaves `searchQuery` null. `parseFrequency` does nothing for an empty query or a detached fragment.